The local variables in ChatGroupMgrActivity that hold the stored members of a group are named groupUserSss. The name is unclear and hard to read or search for. ChatGroupActivity uses the same odd name for its field that feeds the @ member picker. These lists should have a name that says what they contain, the same in both activities. Behaviour must not change: same lookups, same loops, same saves.

In ChatGroupMgrActivity, two places load ToolsUtils.getStoredGroupMembers into a local called groupUserSss. The first is a background thread that walks the list looking for the entry whose uid matches App.getInstance().myuserid. It reads that entry's name into a local that nothing uses. The second runs after a nickname update. It null-checks the list, checks the size is greater than zero, finds the current user's entry, calls setName(groupNickStr), and saves the entry. The only problem is the name. groupUserSss says nothing, while the call that fills it is clearly about stored group members. I'll call both locals groupMembers so they match the getter and the field in ChatGroupActivity.

This is a rename only. I'm leaving the unused name read in the first loop, the nested null and size checks, and the string concatenation for the uid compare as they are. Cleaning them up here would mix a behaviour-neutral rename with real edits. In ChatGroupActivity the field is the one that matters. The thread in onCreate sets it, the group-info callback refreshes it, and afterTextChanged returns early when it is null and otherwise passes it as "groups" to SelecteLocalFriendActivity. Every one of those references must move together, or the file won't compile. The bundle key "groups" stays as it is, because the receiving activity probably reads it by that key. There is no new logic, so a build plus one manual check is enough: @ still opens the picker, and changing your group nickname still updates the stored member entry.